The island test suite can't check images loaded through Glide, such as album art, notification icons and the weather card background. These loads finish asynchronously, so tests need to wait for them. Tests also leak broadcast receivers into each other through the shared LocalBroadcastManager. Both should be fixed so that image assertions are reliable and each test starts clean.

Right now setUpBase only grabs the application and its prefs. LocalBroadcastManager is a process-wide singleton, so the receivers that services registered in earlier tests stay attached, and a broadcast in a later test can reach them. I reset its static mInstance to null through Robolectric's ReflectionHelpers before each test. Unregistering each receiver by hand would mean tracking every service, and this is probably simpler. The field name is internal to androidx, so it is a bit fragile, but it is contained.

For images, idle() only drains the main looper. Glide decodes off the main thread, so I need a bounded loop that alternates idle() with a short sleep until view.getDrawable() is non-null, giving up after 300 tries. After the loop it idles once more and returns the drawable, which may still be null. Callers assert on it. The new image test relies on that for the notification icon, the album art, the pill music icon and the weather card.